The EndermagicianEntityDiesProcedure reward code does redundant work. It copies an item stack that was only just created and wraps arguments in extra parentheses. This is part of a wider tidy-up of the procedures. The aim is cleaner code with the same behaviour: the targeted player still receives exactly one ENDSOULSUMMONER.

Right now, when the dying entity is a Mob whose target is a Player, the procedure builds a new ItemStack of ENDSOULSUMMONER and then calls copy() on it. That copy is pointless, because the fresh stack is never shared, so it only allocates a second object. After that it sets the count to 1 and passes the player and stack to ItemHandlerHelper.giveItemToPlayer with redundant parentheses around each argument. I am dropping the copy() and the extra parentheses. The same copy() removal goes into the DimensionguardEntityDiesProcedure scythe reward, and the other procedures are getting similar simplifications.

Behaviour must not change. A mob with no target, or with a non-player target, still gives nothing. The stack count stays forced to 1. If the inventory is full, the item is still dropped at the player, as the existing comment says. I am keeping setCount(1) even though a new stack probably already has a count of one, because it states the intent. A test should kill a mob that is targeting a player and check that exactly one ENDSOULSUMMONER arrives, both with a full inventory and with an empty one. It should also check that an untargeted mob gives nothing.